The Robolectric app tests leak from one test into the next. Each test starts screens such as MainActivity, LoginActivity and the video player, but never closes them. Network requests may still be in flight when a test ends. Their answers, along with timers, players and image loads from screens that are still open, then reach the main looper while a later test is running. This can produce flaky failures and odd state that belongs to no single test. Each test should end cleanly, the way a user leaves the app, so that nothing from it outlives the test.

Right now the shared base class only points the app at the test server before each test. It does nothing afterwards. Tests start screens with Robolectric.buildActivity(...).setup(), both directly (MainActivity in the login helper and in many test classes) and through next(), which builds the activity named by the last started intent. None of these controllers are kept, so nothing ever pauses, stops or destroys them. NetUtil runs requests on a ThreadPoolExecutor, and a request that finishes after the test returns posts its answer onto the main looper. With Robolectric's paused looper, that answer can run during the next test, against screens and state from the old one.

The fix is a common way to create screens, plus an @After step that undoes them. I will add a protected static build(type, intent) that calls Robolectric.buildActivity and records the controller in a static list. next() will use it, and every test that calls buildActivity directly will switch to it, so they can also drop the Robolectric import. Callers that passed no intent will pass null, which Robolectric accepts and treats as the default intent. I could have kept the controllers per test instance, but build must be callable from static helpers. A static list that the teardown clears does the same job.

Order matters in the teardown. First, the requests still in flight should deliver their answers while their screens still exist. Closing a screen first could drop callbacks into a destroyed activity, which is a different failure. So leaveTheApp waits for requests, then closes the controllers in reverse order of creation, as the back stack would unwind, then waits again. The second wait is there because onPause or onDestroy may fire requests of their own. close() drives pause, stop and destroy, which should stop the players, timers and Glide-style loads those screens own.

Waiting for requests is the subtle part. I read the private static executor field from NetUtil with ReflectionHelpers, since the field has no accessor. I then loop: waitFor until getActiveCount() is zero, sleep 30 ms, and count one quiet round only if the main looper is idle as well. Two quiet rounds in a row are needed, because an answer handled on the main thread can hand off a follow-up request that only starts a moment later. This still needs a look. getActiveCount does not include queued tasks, so a request waiting in the executor's queue would be missed. If the pool can queue work, the check may also need the queue size. It also relies on the field name executor staying stable.

No new test is needed for the teardown itself. The existing suites exercise it: LauncherTest, AccountTest, AccountRulesTest, UpdateTest and VideoFeedTest. What they should now show is that they pass the same in any order and alone. One case to check is MainActivity finishing itself at once during setup. Closing an activity that is already finishing should still be fine in Robolectric, but the launcher tests will confirm it.